Colour loading in the shared UI module is done through a standalone helper that takes the Context as its first argument, which reads awkwardly next to other Context helpers such as getAttrColorRes. Make it callable directly on a Context, and update callers such as FavouritesSnackbar so the style is consistent.

Today FavouritesSnackbar computes its default textColor and backgroundColor in showAdded and showRemoved by calling loadColor(context, ...), once with R.color.white and once with the resource resolved by context.getAttrColorRes(R.attr.colorPrimary). The attr lookup is already an extension on Context, so the same expression mixes two styles. I want loadColor to be an extension on Context, which turns these defaults into context.loadColor(R.color.white) and context.loadColor(context.getAttrColorRes(R.attr.colorPrimary)). The resolved colours and the snackbar behaviour stay the same.

I could keep the old top-level signature next to the new one as a thin wrapper. That would leave two ways to do the same thing, so I'll change the definition itself and update every call site in the project together. Other files probably call loadColor(context, ...) as well, and they have to change with it or the build fails. Nothing here changes at runtime. Compiling the module is the main check, and an existing snackbar or UI test should still see white text on the primary colour.